The invoice review screen, where a station operator approves or rejects customers' invoice applications, currently lists the applications of every station, not just the operator's own. The phone search does the same. An operator can therefore see, and act on, requests that belong to another station. The list, its paging and the phone search should cover only the station the operator is logged in as, the one stored as the login's RowId. Approving and rejecting should work as before on that narrower list. The screen's tests should prove that every row shown belongs to the login's station.

Right now `ExamineUseCase.buildObservable` calls `mRepository.getLnvoiceQuery(phone, pageNo, null)`, and its own doc comment says that no station filter is sent. The third argument is the station slot, and it is always null. So the backend returns a page of requests from all stations, optionally narrowed by phone. The review screen shows whatever comes back. That is why an operator sees other stations' tickets.

The fix belongs in the use case. I'll pass the logged-in station's id, which the app already keeps in SPUtils under "RowId". A use case has no context of its own, so I'll read it through `TtsApplication.mContext`, casting to String with an empty-string default. I considered filtering the rows on the client after each page arrives, but that breaks paging. A page of 10 from all stations could hold only a few rows for this station, so counts and the load-more logic would drift. I also considered having the presenter pass the station in. That would mean widening its API for a value that is already global to the login. The repository method already has the parameter, so filling it in is the smallest correct step. I'll update the class comment to say it loads the current station's requests.

One edge case is a missing RowId: the value sent becomes "" rather than null. Whether the backend then returns nothing or everything still needs a look. An operator who isn't logged in probably never reaches this screen anyway. The test backend must also honour the station argument. Probably the `BackendServer` fake already filters tickets by `stationId` when it is given, but I should confirm that before trusting the tests.

The tests need real rework, because they assumed an unfiltered seed. Of the 12 seeded tickets, station 1 (the login's) holds 6. In the paging test I'll insert 6 more copies of ticket 1 into the store, each with an older `createTime` built from `Store.day(-20 - i)`. That gives station 1 twelve tickets, so the first page still holds 10 and load-more brings the list to 12. The new tickets sort after the seeded ones, so row 0 is still ticket 1 and the existing field assertions still hold. After loading, I'll check every one of the 12 rows. I'll take the ticket number from the "编号：" text and look the ticket up in the store. Its `stationId` must equal the screen's RowId.

The reject step has to move. Once the list holds only station 1, the row at index 1 is no longer the right target. I'll reject at index 2, which is ticket 5, still unreviewed. Then I'll assert "已取消" on that row and status "3" on ticket 5 in the store. The approval of ticket 1 and its status "2" stay as they are.

In the search test the first load now shows 6 rows, not 10. The invalid-number toast must leave 6 rows in place. Searching 13900000002 must then return 2 rows, tickets 5 and 11, because tickets 2 and 8 have that phone but belong to station 2. I'll assert the phone text on the last row, index 1, and check that the empty view stays hidden. Together these pin down that both paging and search are limited to the station.